In the saved-designs list, a design's bottom sheet offers Share and Preview. For a multi-page design, those two buttons don't reliably act on the design the user just picked. Preview can fall through to the "preview unavailable" dialog, and Share can report "share unavailable", even though the pages exist. Both buttons should work from the one design the user selected. Share should send every page's image, and Preview should open the full-screen preview with every page. Otherwise users can't view or share multi-page work from the list.

Right now the Preview handler reads the design from `fragment.multiPageJsonList`, while the Share handler reads `shareFragment.pageJson` and shares `shareFragment.imagePaths`. Each makes the same kind of decision from the same kind of object. Export type 1 means PDF, and anything else goes to the image path. So the fragment holds two separate references for what should be one selected design. When only one of them is filled for the tapped design, probably the usual case, one button works and the other shows its "unavailable" message.

I could keep both fields and assign them together wherever a design is chosen. That leaves two names for one fact, and the next caller can update one and forget the other. Instead I want a single field for the selected design on `ShareFragment`, `selectedDesign`, which both listeners read. Share's `imagePaths` also moves to `previewPathList`. I still need to check in `ShareFragment` that the selection code fills these fields before the sheet's buttons can be tapped.

The existing guards stay as they are. A null design still goes to the image branch. A non-null design with a null export type would still throw when unboxed, and this change doesn't touch that. For the image preview, the JSON list must be non-empty and `pageList` must be non-null and the same size, or the preview-unavailable dialog appears. Null entries are skipped, so the preview list can come out shorter than `pageList`. The PDF branch still reads only the first entry's save path. For Share, a single path goes through `shareSingleImage` and several go through `shareImages`. An empty path list shows the share-unavailable message.

The test should go through the real UI. After the list settles, it taps the first design's select button and taps Share. It then checks that the chooser intent's `EXTRA_STREAM` holds two items for the two-page design. It opens the sheet again, taps Preview, and checks that the started activity's `preview_img_path_list` holds two paths. The wait before tapping should cover both the item count and the first view holder being bound, so the tap doesn't hit a missing row.